After switching a combo box from this corner-style UI to another look and feel (or calling updateUI), it keeps the black background, white foreground and gray line border. The new UI should be free to install its own defaults, as it does for combo boxes that never used this UI.

In installDefaults, CornerComboBoxUI calls setBackground, setForeground and setBorder on comboBox with plain values: Color.BLACK, Color.WHITE and a border from BorderFactory.createLineBorder. Swing's install convention treats any property that is not a UIResource as set by the application. So when the next UI's LookAndFeel helpers run, they see these values as user choices and leave them alone, and our dark styling sticks around. The fix is to wrap the same values in ColorUIResource and BorderUIResource.LineBorderUIResource. The look stays identical, but the values now count as replaceable. I also update the javadoc to say so. The other option is to reset the properties in uninstallDefaults. That is more code and could wipe out values the application set on purpose, so the marker approach is the better fit. disabled_foreground and corner_color are only fields used while painting, so they need no change.

A test should install this UI, then install a different UI, e.g. a BasicComboBoxUI under Metal, and check that background, foreground and border now match that UI's defaults. It should also check that a color the application sets explicitly after still survives.